The binding for the dual-rate (day/night) meter read input carries names that say nothing about what it holds. Its abstract base is called ListItemsBinding, its concrete class is called SmartMeterReadsBinding, and the fragment binding exposes it as a field called listItemsBinding. Yet the layout it inflates is day_night_meter_read_input. Anyone reading MeterReadsFragment or the binder mapper has to work out that "list items" and "smart meter reads" both mean the day/night input. The names should match the layout, so that code using the binding says what it is for. Behaviour should not change at all.

Today MeterReadsFragmentBindingImpl passes the included layout at bindings[9] to its super constructor, cast as ListItemsBinding, and stores it in the field listItemsBinding. It then uses that field everywhere an included binding is handled. It registers it with setContainedBinding. It sets visibility from hasThirdRow and assigns primaryState under the 0x1880 dirty mask, and secondaryState under 0x1804. It runs executeBindingsOn, checks hasPendingBindings, calls invalidateAll and forwards setLifecycleOwner. The sibling include, meterReadInput, is already named after its layout, so listItemsBinding stands out as the odd one.

The cause is just naming. The binder mapper keys on the tag "layout/day_night_meter_read_input_0" but constructs SmartMeterReadsBinding, and MeterReadsFragment reads meterReadsBinding2.listItemsBinding into a local it already has to call dualRateRead. I want the type, the implementation and the field to follow the layout name, the same way MeterReadInputBinding and meterReadInput do. So the base becomes DayNightMeterReadInputBinding, the implementation becomes DayNightMeterReadInputBindingImpl, and the field becomes dayNightMeterReadInput.

I could keep the field name and only rename the types, or add an alias getter. But that leaves two names for one thing and keeps the mismatch in every call site. A straight rename across the base binding, the Impl and the users is cleaner, and it keeps this class in the same shape as its other include.

Nothing structural moves in this file. The bindings index stays 9, the constructor argument order is unchanged, and the dirty masks and the order of executeBindingsOn calls stay exactly as they are. The base class constructor keeps its parameter position and still calls super(obj, view, 11). Outside this file, these also have to change together:
- the abstract MeterReadsFragmentBinding field and constructor parameter,
- the moved base and Impl classes, including the DayNightMeterReadInputBindingImpl.this references inside the two InverseBindingListeners,
- the import and the constructor call in DataBinderMapperImpl,
- the field access in MeterReadsFragment.

Anything else that still refers to the old names, such as other layouts, tests or reflection, probably needs a search. A missed reference will fail to compile, so the build itself catches most of it.

A test should show that inflating the meter reads fragment still yields a non-null dayNightMeterReadInput of the Impl type through the mapper tag. It should also show that setting the third and second row states on the view model reaches primaryState and secondaryState of the include, and that visibility follows hasThirdRow. Finally, it should check that meterInputLayouts in MeterReadsFragment still lists single rate, then day, then night.